The networking code names OkHttp and Retrofit types through short, unclear identifiers like `e.t.a_2`, `e.y` and `h.m`, so the header builder, interceptors and DI bindings are hard to read and maintain. They should refer to the real `okhttp3` and `retrofit2` types by their proper names.

`HeaderManager.buildRequestHeaders` builds a fresh header set on each call, reading the token and preferences live. It currently declares and returns `e.t.a_2`, a name whose meaning is unclear. `HeaderInterceptor` and `HeaderInterceptor2` take that return value and use it alongside request headers typed `e.t`. So `e.t.a_2` is the header builder paired with OkHttp's headers type, and the right name is `okhttp3.Headers.Builder`. I'm changing only the declared type in the method signature, in the local variable and in its constructor call. The rest of the body stays as it is: the `headers.a(...)` calls for User-Agent, X-APP-VERSION and X-APP-VERSION-CODE, and the common header provider lookup.

This only works if the callers move at the same time. Both interceptors assign the result to a local builder variable, so they must switch to `okhttp3.Headers.Builder` together with this method. The same renaming applies to the Dagger component, `RetrofitModule`, the factories and `IdentityTransformer`. The goal is a build that compiles with no behaviour change. A useful test calls `buildRequestHeaders` and checks that the three headers above are present with the values set here.